ProceedToPayBottomSheet has the same "pop TransparentPaymentFragment if it is present" check written out twice: once in onCancel and once in the more-options click handler, which has to do it because dismiss() skips onCancel. The two copies could drift apart. I want one place for this behaviour, with nothing else changing.

Right now onCancel calls super and then checks the activity's supportFragmentManager for any TransparentPaymentFragment. If it finds one, it calls popBackStackImmediate. The ivMoreOption click listener calls dismiss(). Since dismiss() does not go through onCancel, the listener then repeats the same check and pop, copied word for word. A fix to one path could easily be missed in the other. I'll pull the check and pop into a private helper and call it from both places. The order stays as it is: dismiss first, then pop. The comment gets reworded so it no longer talks about "repeating" the pop.

I considered routing the click through onCancel, or calling cancel on the dialog instead of dismiss(). That would pull in whatever else onCancel or a cancel listener does, which is more than I want to change. A small helper keeps the current behaviour exactly, including the null-safe activity access when the fragment is detached.

Tests should check that both paths still pop the overlay only when TransparentPaymentFragment is on the stack. The related test-helper cleanup in other files is a separate deduplication.